The deprecated `inflate` overloads in `MineExchangeDetailsBinding`, which take a binding component, call `ViewDataBinding` through an entry point that probably does not match the data-binding library's API. They need to call the library's real layout-inflation method so the generated bindings build and inflate `mine_exchange_details` correctly.

Today both component-taking `inflate` overloads call `ViewDataBinding.<MineExchangeDetailsBinding>inflate(...)` with the inflater, `R.layout.mine_exchange_details`, a parent, an attach flag and the component. The library's static helper for inflating by layout id is probably `inflateInternal`, not a public `inflate` with this signature. The call is explicitly qualified to `ViewDataBinding`, so it likely fails to resolve instead of falling back to this class's own overloads. I will point both calls at `inflateInternal` and keep every argument as is. The no-parent overload still passes `null` and `false`, and the other still forwards `root` and `attachToRoot`. The deprecated `bind(View, Object)` here is left alone.

The same fix applies to the sibling binding classes. Some of them also call helpers with unclear names (`T`, `j`, `f.l_2.i()`). Those become `inflateInternal`, `bind` and `DataBindingUtil.getDefaultComponent()`, with the import added. A test should check that both overloads return a `MineExchangeDetailsBinding` for this layout. With no parent, the root should be detached. With a root and the attach flag, the parent should be respected.